The world view is never drawn frame by frame, so the NPCs of the active view and its started graphics objects never reach the renderer. Each frame should hand the scene these drawables, posed at their current animation frame. That way the animation stepping done every cycle shows up on screen and can be checked through a session.

Today ScenePackets only handles entering and leaving a view. Nothing puts the active Region's NPCs or graphics objects into its Scene for a frame. BufferPool now steps NPC pose and primary animations each cycle, but nothing draws the result. I'm adding a per-frame draw. It does nothing when there is no active view. Otherwise it clears the rasteriser, walks the view's live NPC ids and skips empty slots, and adds each NPC at its position with footprint getSize() * 64, its current orientation, and its index as the tag. Graphics objects are added only once client.cycle has reached their start cycle, so delayed effects don't appear early. Last, scene.draw runs through a single static TileProjector.

I'm putting this beside the existing view handling, not in the renderer, because it is session state. The odd multipliers on size and cycle match how those fields are read elsewhere. A test should log in, let animated NPCs and objects spawn, and check that each cycle's draw poses their models at that cycle's frame.